The string resource used as the key for the saved PIN in shared preferences has a one-letter name that says nothing about its purpose. It should get a descriptive name so the code that loads and saves the PIN is clear, without changing how the PIN is stored.

Both loadSavedPin and savePin fetch the preferences with getPreferences(Context.MODE_PRIVATE). They read or write the PIN hash under the key getString(R.string.p). That one-letter resource name is unclear, and anyone reading either method has to look up the resource to learn what it is. I want to rename the resource to something that plainly marks it as the PIN preference key, and point both call sites at the new name. Both call sites must change together, or reads and writes would use different keys.

The resource also has to be renamed in the strings resource file, or the build breaks. I also need to check for any other uses of R.string.p in the project. The key actually stored in SharedPreferences is the resource's string value, not its identifier, so I keep that value exactly as it is. If the value changed, PINs that users have already saved would be lost. A test should save a hash with savePin and check that loadSavedPin returns it. It should also check that a value stored under the old key string still loads, and that the default comes back when nothing is stored.